Several local variables and parameters in the viewer and library code have numbered or meaningless names, such as backgroundParams2, dialog1, text1, systemBarInset2, dialog2 and listener1. They make it hard to tell what each one holds, especially when a near-identical name sits beside it. Rename them to say what they refer to, with no change in behaviour.

In BaseLeftMenuFragment's header setup, the code offsets leftmenuImageBackground by the negative status bar height using backgroundParams. It then does the same for the view with id leftmenu_background through a variable called backgroundParams2. The two names read as if they held the same thing. The second one actually holds the layout params of leftmenu_background, so I'll call it leftMenuBackgroundParams to match the view id. The same pattern shows up elsewhere. ViewerLeftMenuFragment has dialog1, which becomes editorDialog. ViewerBottomMenuFragment's spinner adapters call an ImageView text1, which becomes fontImage. ViewerActivity has systemBarInset2, which becomes overlaySystemBarInset, and the click-listener parameters named dialog2 become dialogInterface. LibrarySecretFragment has listener1, which becomes dialogListener.

This is a pure rename. The margins, ids and calls stay exactly the same, so there is no new logic to test. I still need to confirm that every use of each old name inside its scope is renamed. I also need to confirm that no new name shadows or collides with an existing field or local, for example an existing dialogListener in LibrarySecretFragment or a dialogInterface in ViewerActivity. A compile and a quick look at the left menu header layout should be enough to check it.